Our feature code starts flow collectors through `b9_2.o`, a helper from an internal Google measurement package. The name says nothing about what it does, and it ties our app code to another library's internal class. We want these collectors started with the standard coroutines API, with each flow collected in the same scope as today.

In VeltaDorCollector, the invoke body wires two pipelines into the given coroutineScope. One is the auth repository's token state view with onEach(PlusAccessCollector), and the other is getPendingWishlist with onEach(WishListCollector). Each is handed to `b9_2.o(flow, coroutineScope)`, which probably launches collection of the flow in that scope. The call reads like kotlinx's `launchIn`, but through an import from `com.google.android.gms.internal.measurement`. That is an internal class we should not depend on, and readers cannot tell what `o` does.

I'll replace each call with `FlowKt.launchIn(flow, coroutineScope)` and drop the import. The order, the scope and the two collectors stay the same, so auth changes and pending-wishlist emissions each keep their own independent collection. The other call sites get the same change, and so do the sibling helpers such as `s` and `j`, which become `stateIn` and `distinctUntilChanged`. After that, no code should import `b9_2`. A test should check that emissions from both the token state and the pending wishlist still reach their collectors while the scope is active, and stop once the scope is cancelled.